The About Us screen still depends on the old shared helper library for status-bar handling and for reading the app version. The rest of the app is moving to the app's own utilities. This screen should use them too, so it keeps building and behaves like the other screens, with the same top-bar padding, status-bar styling and version label.

Right now `initStatusBar2` pads the `rl_top` bar with `StatusBarUtils.applyPadding` and then calls `setTranslucent(this, true)`, both from `library.common.utils.utils.helper`. The version label is filled from that library's `ApiClient.getVersionName()`. Other screens such as the feedback and photo preview pages already use `com.ralvitec.magnifying.jhsjfdj.util.StatusBarUtils` in a fixed pattern: `setPadding` on the title bar, then `setDarkFont(this, true)`. The feedback page reads the version through `AppUtils.getVersionName()`. As long as this screen imports the old helpers, it keeps a dependency the project is probably dropping, and its top bar may look different from the others.

I'll swap the two imports for the app's `AppUtils` and `StatusBarUtils`, and change the calls to `setPadding` and `setDarkFont`, keeping them in the same order. I won't write a local wrapper, because matching the sibling activities keeps status-bar behaviour in one place. The "V" prefix on `tv_version` and the "关于我们" title stay as they are. The comment above the styling call still talks about translucent mode, so it's worth a look once the call changes. Testing should check that `tv_version` reads "V" plus the app's version name, and that `rl_top` gets its status-bar padding with dark status-bar icons.